The university list screens each keep their own model class for what is the same university/college record. ListofUniversitiesModel and AfterRegCPListofUniversitiesModel carry the same kind of fields, filled from the same kinds of JSON. These duplicates have to be kept in step by hand and make it hard to share lists between screens. All these screens and their adapters should use one shared model for that record.

Today ListofUniversitiesActivity holds an ArrayList<ListofUniversitiesModel>. For each entry in the "records" JSON array it builds a ListofUniversitiesModel and sets id, which_one_first, university_id and more. It then hands the list to ListofUniversitiesAdapter, whose constructor and field are typed to the same class. NewListofUniversitiesActivity and NewListofUniversitiesAdapter also use ListofUniversitiesModel. The after-registration CP screen and its adapter use AfterRegCPListofUniversitiesModel for much the same record. I want one type, AfterRegUniversitiesCollegesModel, to stand for a university/college entry everywhere.

In this activity the change is a type swap: the import, the list's element type, and the object created in the parse loop. Nothing else in the class should need to change, as long as the shared model has the same setters: setId, setWhich_one_first, setUniversity_id and the others the loop calls. I still need to check that it has every setter and getter that all the old models had. The adapters must change in the same step so the generic types of the constructors line up. A plain rename would be smaller, but merging the two old models removes the duplication. I should check for anything else that still imports the old model classes before deciding whether to delete them. A test should confirm that parsing a sample "records" payload fills the shared model with the same field values as before, and that the adapters still bind them.